In the doctor visit list, the search filter can show stale rows. Filtering runs in the background. If the full visit list is replaced with fresh data while a filter is still running, the old filter's result arrives afterwards and overwrites what is on screen. The user then sees visits from the previous data set, or a mix of old and new, until they type again. Results computed from a list that has since been replaced should never reach the screen. The same issue affects the other filterable adapters.

Right now `performFiltering` runs on a worker thread and reads `allVisits` directly. It returns either that list or a filtered copy in `FilterResults.values`, and `publishResults` passes it straight to `setVisits` on the main thread. Nothing connects a result to the list it came from. So if `setAllVisits` swaps in a new list while filtering is in progress, the late result from the old list still wins. `allVisits` is also written on the main thread and read on the worker thread with no visibility guarantee. I'll make the field volatile. I'll read it once into a local `source` at the start of filtering so the whole pass works on a single list, and return both `source` and the result in an `Object[]` pair. In `publishResults` I drop the result if `values[0]` is not the current `allVisits`, compared by identity.

I prefer this to a generation counter because the list reference already identifies the data set. The empty-constraint case keeps returning the source list itself as the result, so the pair is {source, source}. Results whose source is still current are shown as before, and `setVisits` still handles a null list. When a result is dropped, I'm assuming `setAllVisits` refreshes the visible rows or re-runs the filter itself. That needs a check. A test should replace the list while a filter is running and assert the late result is ignored, and also check that an unchanged source still publishes. The sibling adapters need the same treatment.